The sticker adapter, like the other list adapters and fragments, still clutters view lookups with explicit casts on findViewById and builds each view holder into a throwaway local before returning it. The adapters should be brought in line with a cleaner, lint-free style without changing behaviour.

In StickersAdapter the MyViewHolder constructor casts each findViewById result explicitly to ImageView or FrameLayout for imageViewIcon, download_icon and LL_Progress. onCreateViewHolder inflates sticker_card_row, stores the new holder in myViewHolder and then returns that local. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts are redundant and probably draw IDE warnings. The local variable adds nothing either. I drop the casts and return the new holder directly.

Inference depends only on the declared field types, so if a layout id ever pointed to a different view class the failure would still be a ClassCastException at the same assignment. Runtime behaviour does not change. The same cleanup goes across ABCsAdapter, ShapesAdapter, PipThemesFragment, PhotoFramesFragment and SplashEditorFragment. There I also rename the static abCsCategoryAdapter to abcsItemAdapter and update the call in ABCsAdapter. No new tests are needed. Rows should still bind their icon and progress views.